Text and text-field rendering in our compose screens goes through several different helpers (TextFields, TextComponents, oic and others). This makes the call sites inconsistent and hard to follow. The input hint inside the panel's "点击输入" field should render through the project's shared text helper, like the other screens being moved over.

Right now the panel content lambda renders the "点击输入" hint by calling TextFields.textField. It passes the mutable state, the hint, a financeFont of size 16 with an unspecified color, the copied style, the composer, and the three trailing int masks 384, 8 and 64498. The nearby screens are being moved onto ComposeTexts.text, and this call site uses the old entry point.

I keep the argument list exactly as it is. That covers the state, the null slots, the booleans, the style copy and the int masks, so only the target changes. The masks encode which defaults apply, so changing any of them would quietly change behavior. I also keep the surrounding skipCurrentGroup branch and the themeFonts.getClass call. Other files switch to the same helper in the same way, so this stays consistent with them. A test should check that the field still shows the hint at size 16 and still binds to mutableState. I probably need to confirm that ComposeTexts.text has an overload matching this argument shape.